The track-playback screen for a monitored car is fragile. Opening it when there is no logged-in user info crashes in onCreate. The playback timer thread shares state with the UI thread (the current point index, pause, finish and seekbar-held flags, and the thread reference itself) without any visibility guarantees. So a stale thread can keep advancing after it has been replaced or the screen is torn down, and seekbar drags can race with timer increments. A load failure can also hit a null trip. Playback should stop reliably, never have two timers advancing, and never crash in these cases.

Today onCreate calls getToken() straight on the result of UserInfoManager.getCurrentUserBaseInfo(), so a missing user object throws before the fragment even reads its arguments. I'll guard that call and leave mToken unset. Whatever later uses the token probably needs a look to see how it handles null. Similarly, the failure path that clears tripinfo.trackDetailedList assumes tripinfo exists. If the failure happens before a trip loads, that is a null dereference, so it gets a null check. The existing comment's intent stays: getPoint returns null afterwards, so nothing draws.

The bigger issue is threading. TimerThread.run loops on while (!isFinish), reading isFinish, isPause and isPressSeekbar, and incrementing currentItem. The UI thread writes all of these from the play button, the seekbar listener, the handler's end-of-track branch, and onDestroy. None of the fields are volatile. The JIT is therefore free to hoist isFinish out of the loop, and the thread may never see the stop. I'll mark isFinish, isPause, isPressSeekbar, currentItem and timerThread volatile so writes from the main thread are seen promptly.

Volatile alone doesn't make currentItem++ atomic, and the seekbar's onProgressChanged assigns currentItem while the timer may be mid-increment. One option is an AtomicInteger. But currentItem is read in several places as a plain int, and I'd rather not churn those. So I'll wrap the increment in the timer and the writes in onProgressChanged and the handler's reset in synchronized blocks on the fragment instance. A lost update then can't overwrite a user drag or a reset to 0. Reads elsewhere rely on volatile.

Stopping is the other half. The loop only ends on isFinish, and interrupt() merely cuts a sleep short. The old comments say exactly that, and that dropping the reference does nothing. When a new TimerThread replaces an old one, both could keep advancing currentItem. I'll make the loop also require timerThread == this. Nulling or replacing the field then retires the old thread on its next check. That makes the onDestroy comment true: setting isFinish or dropping the reference both end the loop. I'll update that comment and the one in run() to match. The volatile on timerThread is what makes this identity check reliable across threads.

Edge cases: the handler's end-of-track branch sets isFinish, interrupts and nulls the thread. Both exit conditions now fire, which is fine. If a new play starts, isFinish must be reset before the new thread starts or it exits immediately. That path presumably already handles it, but I'll check. A thread checking the condition just as the field is swapped may do one more increment. That's tolerable given the synchronized increment and the handler bounds on currentItem, which are worth confirming.

For tests, I'd pin down that onCreate survives a null user info, and that the load-failure path survives a null tripinfo. Starting a second TimerThread should make the first one exit without touching currentItem. Setting isFinish from the main thread should end a running loop within about one PLAY_ITERVAL. A seekbar change racing the timer should leave currentItem at the dragged value or one past it, never a lost write.